Screens that build a root LinearLayout in code and then reset its size after setContentView fail at their first layout pass instead of showing a full-window vertical layout. The root should fill the window and display its children as intended.

Right now, after setContentView, the code replaces the root's params with a plain ViewGroup.LayoutParams using MATCH_PARENT in both directions. The root's parent is the window's content container, which is probably a FrameLayout. That parent reads its child's params as FrameLayout.LayoutParams, or at least as margin params, when it measures and lays out. Plain base-class params therefore probably cause a ClassCastException on the first layout, so the screen never appears. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size request stays the same, and only the type now matches what the parent expects.

I could drop the call, since setContentView likely already installs full-size params, or pass the params to setContentView. Both would change more than needed across many activities. The same pattern appears in many activity classes, so every one needs the same change. Each file may also need a FrameLayout import, which still needs checking. A test should launch each affected activity, confirm that layout finishes without an exception, and confirm that the root fills the window.